Run formatting does not keep colors faithfully. When a color or shading value is assigned to a run, a copy is stored rather than the value the caller supplied, so later changes to that value or lookups by identity do not line up. When run formatting is transferred to a font, the shading foreground, background and border colors appear to pass through setters that probably do not keep the full color value. The printer-metrics character flag also seems to use the wrong condition. Colors should round-trip intact, and the flag should follow the proper printer-metrics state.

Right now setColor and setShading in RunFormat store value.copyValue() rather than the ColorValue2 they receive. Shared color objects, probably including theme-linked ones, get cut off from their source, so whoever assigned the value and the run no longer share it. I plan to store the reference as given. A null argument used to throw at copyValue; after this it would be stored silently, so I need to check what callers pass. I also need to confirm that nothing mutates a stored ColorValue2 in place and expects the run's copy to stay untouched.

When the run is written back into a font, shading goes through getShading().setForeground/setBackground and the border through getBorder().setColor. I think those overloads take a plainer color type and lose part of the ColorValue2. There seem to be object-level counterparts, setForegroundColorObject, setBackgroundColorObject and setColorValue, that accept the whole value. I should confirm those signatures before switching over.

In the printer-flag path, the char flag 2048 depends on getPrinterMetrics().isEnabled(). The comment says it is set only when printer metrics are enabled. In this code that probably means the metrics are available to use, so I am switching the condition to isAvailable(), and I want to check the two methods really differ. Tests should check that a color set on a run is the same instance when read back. They should check that a themed shading or border color survives transfer to a font unchanged, and that flag 2048 is set only when metrics are available.